AdapterHelper has two forms of each binding method: the working method carries a trailing "2" (setText2, setOnClickListener2, setTag2 and others), and some plain names are thin wrappers around it. Adapter code calls both forms inconsistently. The helper should offer one plainly named method per operation, with every adapter updated to use it.

Right now AdapterHelper does its real work in setText2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageUrl2, setOnClickListener2 and setTag2. setText, setOnClickListener and the two-argument setImageUrl only forward to them. LiveCategoryAdapter calls setOnClickListener2 on the title row and setTag2 to cache its RoomRowHolder. StrategyAdapter and HomeVideoListAdapter chain the suffixed setters. The "2" names tell a reader nothing, and having both forms invites mixing them.

I'll give each working method the plain name and delete the forwarding wrappers. The two-argument setImageUrl stays and calls the three-argument overload with 0. Behaviour should not change: null text, drawable or url still only logs, so recycled rows keep their old content, and setTag still only stores the field that getTag returns. The setTag Javadoc link has to follow the rename. Every caller must switch names, including adapters I haven't opened yet, so I'll search the project for any remaining "2" calls. A compile of all the adapters is the main check. A simple bind test could confirm that getTag returns what setTag stored.